The settings screens and the related cloud-storage code compare storage service ids against bare numbers (0 for local, 1 for Google Drive, 2 for Dropbox). Comments are needed to explain what those numbers mean. The username preference is read with a raw string key, and some names are unclear or misspelled, such as `priceLableResoource`, `progressbarResource` and `showPP`. I want this code to read clearly on its own, with meaningful names in place of magic values and abbreviations. Behaviour must stay exactly the same.

Today `setCurrentCloudStorageLabel` in SettingFragment checks `SyncHandler.getInstance().getServiceId() == 1` and `== 2`, and only a comment says which service each number is. CloudSettingsFragment and MainFragment have the same pattern. They pass 0, 1 and 2 to `setService`, `logout` and `initService`. The meaning of each id is written down in one comment, in CloudSettingsFragment. `setUserName` reads the preference with the literal "USERNAME", and `setPrice` has misspelled parameter names. The fix is to give `SyncHandler` named ids for none, Google Drive and Dropbox, use them at every call site, and drop the comment that only existed to decode the numbers.

An enum would be tidier in theory. But the `SyncHandler` API takes and returns plain ints, and the id is probably persisted somewhere, so int constants keep every signature and stored value as they are. The constants must keep the values 0, 1 and 2, and the preference key constant must still equal "USERNAME". Otherwise existing users would lose their selected service or username. The fall-through branch that clears the label and hides `syncBtn` for any other id stays the same.

Renaming `showPP` to `showPrivacyPolicy` is not just cosmetic, because ButterKnife wires it by name. SettingFragment_ViewBinding has to change its call, or the build breaks. While I'm nearby, I'll also rename `petIsVisible` to `isVisible` in CloudSettingsFragment and remove the redundant `MainFragment.this` qualifiers. A test should pin down that service ids 1 and 2 show the Google Drive and Dropbox labels with the sync button visible, that other ids hide the button, that a failed cloud login still falls back to id 0, and that tapping the privacy row still opens the policy.